The AppStart host entry always opens the app from the plain launcher intent. I can't use it to see what the app does when it is opened from a tapped deep link. I want a run-time option that opens the launcher with a given deep_link_value, so deep-link landings can be driven and inspected the same way as ordinary starts.

Right now AppStart.start() calls Device().launch() with no argument. Device.launch then falls back to the package's launch intent, and start() prints the screen and replays the steps in the app.actions property. The analytics tests already build a deep-link intent. They take the launcher intent from the package manager and set its data to the links URL with a deep_link_value query. Device.launch already accepts an intent, so no change to the host itself is needed. I'll read a new system property, app.link. When it is set, I build the same kind of intent and pass it in. When it is absent I pass null, so the default start stays as it is.

I'm copying the link() construction here rather than sharing the helper. That helper is private to the test class, and a few lines are not worth a new shared API. The value goes into the query unencoded, so callers should probably pass plain tokens. To check it, run with app.link set to a known deep_link_value and confirm that the printed screen is the destination that link leads to.